When a person has no contact persons or no beA mailboxes, the contact person list and the beA Safe-ID list getters in DataInfoBase return null. Callers then have to null-check or they fail. Callers even add to the beA list. Both getters should give an empty list for a person without entries.

Right now GetAnsprechpartnerParamList and GetBeaSafeIdParamList just cast and return m_value, so an unset value comes back as null. GetBeaSafeIdParam already handles this case: when m_value is null it hands out a fresh empty BeaSafeIdParam. I want the two list getters to behave the same way and return a new ArrayList when m_value is null. I'll add a short doc comment to each saying that a person without entries gets an empty list.

The empty list is a new object and is not stored back into m_value. So if a caller adds to the beA list it got for a null value, that addition probably won't persist unless the caller writes the list back. I need to check how the callers that add to it save their result. Other list getters such as GetBuchungErfassungParamList and GetDezernatParamList stay as they are for now. ArrayList must be imported if it isn't already. A test should check that both getters return an empty, modifiable list for a null value and return the stored list unchanged when one is set.